When the configured plugin directory does not exist, plugin initialization fails instead of simply loading nothing. Later calls that dispatch to or register plugins then fail as well. A missing plugin directory should mean "no plugins", so the application keeps running normally without any.

Right now the init code builds a File from the configured path and calls dir.list(). For a directory that does not exist, that returns null. The loop that treats each entry as a jar and gives it its own class loader then dereferences that null and throws. Because init bails out early, the static plugins collection is probably never assigned. So PluginHandle and Register, which both call plugins.iterator() straight away, would throw a NullPointerException on every later call.

I want to treat a null children array as an empty plugin set and return early. In PluginHandle and Register I also want to return when plugins is null, rather than always assigning an empty list up front. That keeps each entry point safe no matter how init ended or whether it ran at all. Callers that catch exceptions from these methods should still be checked. Tests should cover a nonexistent path, calling PluginHandle and Register with no plugins loaded, and an existing empty directory.